A tech upgrade that grants extra days before a conflict is stored in shared preferences, but the Computer screen never reads it. Any logic on that screen that depends on the conflict countdown ignores the purchased upgrade. The screen should honor the saved bonus days.

In onCreate, the Computer activity already loads several tech upgrades from their own SharedPreferences files. Each one uses a file name and key of the same string: technoExtraRateSaleComputer comes from sPref_TechnoSetRateSalePriceComputerUp, and x2fiilForsageInt comes from sPref_TechnoForsage_fillx2. The days-to-conflict upgrade follows the same naming, so the value is probably written elsewhere under "sPref_TechnoSetDaystoConflict". This activity never loads it, so the bonus is effectively zero here. I'll follow the existing pattern: open that preferences file with MODE_PRIVATE and read the int into extraDaytoConflict, defaulting to 0 so a player without the upgrade sees no change. The screen only reads this value, so it needs no editor.

The fields sPref_TechnoSetDaystoConflict and extraDaytoConflict have to be declared on the class. I still need to check where the conflict day count is computed on this screen and add extraDaytoConflict there. I also need to confirm that the writer uses exactly the same file and key strings. A test should set the preference to a nonzero value and check that the countdown grows by that amount, and that it is unchanged when the preference is absent.